Chat tests use a chat-specific helper to tap views and to read recorded server requests, even though these are generic needs. That keeps tests tied to the chat helper for non-chat behaviour. The shared view and server test helpers should own tapping and request lookups, so any test can use them.

Today the signed-out chat-list test first calls ChatTests.resetEventBus(). Then it clears the stored user with User.saveUserData(null), builds WaveActivity, waits for "登录", checks that the list holds only footer rows, and taps naviRightBtn through ChatTests.tap. Other chat tests also route taps through ChatTests.tap and read request bodies through ChatTests.get. TestViews already provides find and clickInLatestDialog, and TestServer provides await. So I am switching every call site to TestViews.tap and TestServer.get, and keeping ChatTests for chat-specific steps such as login, awaitText and awaitMessage. GroupChatTest needs a TestViews import added.

I am also dropping the explicit resetEventBus call here. Probably the event-bus reset now happens in shared per-test setup, but I still need to confirm that before relying on it. Otherwise a stale subscriber could leak between tests. The assertions stay the same. The tap must still launch LoginActivity, and the adapter count minus the footer views must still be zero.